Saved history can come back after the user clears it. Every add, delete and clear writes the history file from its own background thread, and those threads do not coordinate. A slower write can land after a clear and put old entries back on disk. A thread can also read the list while it is being cleared. After a clear, the file should always end up matching memory. Favourites have the same problem.

Right now addHistory and delHistory each start a new Thread. That thread serializes historyList with JSONArray.toJSONString and calls UtilFile.writeFile. upload() clears historyList straight away and starts another thread that writes an empty string. Nothing orders these threads. If an add thread serializes the list before the clear and writes after the empty write, the file gets old entries again, and the next start reads them back. A thread can also serialize historyList while upload() is clearing it on the caller's thread. The threads themselves are not the cause. The cause is that reading the list and writing the file are not atomic with respect to each other or to the clear.

My plan is to keep the thread-per-write style and lock on HistoryFileManager.this. Each writer serializes and writes inside that lock, and upload() becomes synchronized so its clear takes the same lock. Each write then holds whatever the list contains at that moment. So whichever add or delete thread writes last writes the current state, and a late add thread after a clear writes an empty list. That only holds if addHistory and delHistory change the list under the same monitor, and I still need to check that. A single-thread executor would also give ordering, but it changes more. I keep callback.onCallBack outside the lock so caller code never runs while the lock is held. The cost is that upload() may wait for a write in progress. FavFileManager gets the same treatment on its own instance. A test should add entries, call upload() right away, wait for the threads, and check that the file reads back as empty with no exception thrown.